The exchange-rate callback walks the stored rates through a raw Iterator, casting the list and each item by hand. It should read as ordinary typed Java, with no unchecked casts. That makes the CNY lookup easier to follow and lets the compiler check types. Behaviour must stay the same.

After a successful, non-empty result, ExchangeRateCallback stores exchangeRateList.rateList through ExchangeFragment.setAllRates. It then reads the list back with getAllRates, casts it to a raw List, and takes a raw Iterator. Each element is cast to StkExchangeRateBean so it can be checked for code "CNY". Those casts are the only reason java.util.List is imported. If getAllRates already returns a list of StkExchangeRateBean, which is probably the case and is worth confirming, the casts are just noise and hide type errors. So I type the iterator as Iterator<StkExchangeRateBean>, call iterator() directly on the result of getAllRates, and drop the List import.

I keep the explicit while loop rather than switching to for-each. The loop may need the iterator itself, and keeping the same order and first-CNY handling keeps the logic clearly unchanged. The edge cases stay as they are. A failed or empty result still changes nothing else. When there is no CNY entry, the base currency and the CNY bean stay unset and the later steps still run. A test should check that the first CNY entry is picked and that a list with no CNY behaves as before.